The serializers for MeterStatus and the other message types start encoding and decoding by calling a method named `a` on Decoder and Encoder. They should open each structure through the standard `beginStructure` call, so they work with any ordinary encoder or decoder.

Right now `deserialize` gets its `q2.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `t2.w_2` from `encoder.a(descriptor)`. So both directions rely on the Decoder and Encoder themselves handing back these wrapper types. An encoder or decoder that only offers `beginStructure` cannot drive these serializers. I will call `beginStructure(descriptor)` and wrap the result in `q2.a_2` or `t2.w_2`. That keeps the rest of each body as it is: the decode loop, the `y` checks and the `w` writes. Rewriting every body against the raw composite would touch far more code for no gain. I still need to check that both wrappers can be built from a composite and that they end the structure the same way as before.

The same swap is needed in RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply, Network, Rs485Status, Found and Settings, and probably in other serializers too. A test should round-trip MeterStatus. It should confirm that a totaliser of "" is left out and read back as "", and that a non-default value is written and read back unchanged.